LotteryHelper types the lottery request it gets from mainModel.getLottery with an unreadable class name, O000O0OO, imported from an unclear package. That hides what the call returns and makes the code hard to follow. The code should use the standard RxJava Observable type so the lottery flow reads plainly.

In LotteryHelper, the lottery request comes from mainModel.getLottery(type.getId()) and is stored in a variable typed as O000O0OO. If that value is non-null, the code subscribes a LuckPanLotteryCallBack to it. The same file already imports io.reactivex.disposables.Disposable, so it already works with RxJava, and O000O0OO is probably just Observable under a name that tells readers nothing. Sibling code such as ExtraRewardsActivity and BaseActivity is moving to io.reactivex.Observable. For consistency I will swap the import and the variable's declared type the same way. I am not wrapping the value or changing the subscription logic.

The null check has to stay as it is. A null result still leaves the wheel spinning until stop or cancelAll. I still need to confirm that mainModel.getLottery actually declares io.reactivex.Observable as its return type. I also need to check that LuckPanLotteryCallBack's onSubscribe takes Disposable. If either is false, this file won't compile. A compile check across the lucky-pan package is the main thing to verify, along with a quick test that the lottery callback still fires.